The live map view model does not build: its two camera moves, following a selected participant and focusing a point of interest, call moveCamera with argument names the camera controller does not have. It should compile and move the camera as intended, both over 500 ms.

Both calls pass duration = 500 and initMode = false or true by name. The moveCamera that mapController probably resolves to, on ParticipantMarkerAnimator, takes update, durationMs and force, so those names cannot match. The meaning of initMode is unclear to me, but the values fit the third parameter: true forces the move through a busy camera, and false lets it be dropped while cameraBusy is set. I could rename the arguments to durationMs and force. Passing them by position is equally correct and does not tie these calls to the parameter names again, so I pass them positionally. For that to compile, moveCamera, zoom, tilt and mapViewMode on the animator have to stop being private. isManualCamera is probably also needed as an alias for userInteracting.

A test should pin down two things. Focusing a point of interest moves the camera even while an earlier animation still holds cameraBusy, with bearing 0. Following a participant during a busy animation is skipped and does not cut that animation short.